The CameraX initialization path in ProcessCameraProvider is hard to read and maintain. Fields, helpers and executors have opaque one-letter or generated names such as `a`, `c`, `Futures.a`, `CameraXExecutors.a()` and long synthetic class names. Rename them to meaningful names so the code, its comments and its tests say what they do, with behaviour left unchanged.

Today `attachCompleter` takes the lock `provider.a` and reads `provider.c`, which is the pending shutdown future. It wraps that future in a FutureChain via `FutureChain.b`, chains the initialize function with `transformAsync`, and attaches a callback that completes the completer. Both steps run on `CameraXExecutors.a()`, and the method returns a label string. Nothing is broken, but the names hide what is going on. The comment even has to spell out "provider.c". I'm giving everything descriptive names: `lock`, `cameraXShutdownFuture`, `FutureChain.from`, `Futures.addCallback`, `directExecutor()`, `CameraXInitializeFunction` and `CameraXInitializeCallback`. I'm updating the comment to match.

This is a pure rename, so the lock scope, the chaining order and the returned label all stay the same. The renamed classes, fields and methods need updating at their declarations and at every other call site. The test that assigns `provider.c` has to assign `cameraXShutdownFuture` instead. That test still checks that initialization waits on an unfinished shutdown future, and it should keep passing unchanged.